The Spinosaurus breath procedure no longer builds against the newer Minecraft and Forge versions the mod is moving to. The attack-target event no longer offers the living-entity getter it uses. The entity registry, the random number API, the way block positions are made from doubles, and the structure template calls have all changed. Until this class compiles again the mod cannot ship on the new version. The procedure must work exactly as it does now: the same effects, rolls, delays, lightning, projectile chains and "godzillamain" structure placement, all triggered by the same entity.

Right now the procedure hooks the set-attack-target event. It reads the level and position from the entity through getEntityLiving and its direct level field, f_19853_, and passes that entity on as sourceentity. For a "fossil:spinosaurus" of height at least 3.6, found by a lookup in ForgeRegistries.ENTITIES, it does several things. In water it applies one effect. A 1-to-4 roll either queues the clearing loop and the structure placement, or applies a different effect. A 1-to-65 roll starts the slowness and projectile chain, and a 1-to-650 roll starts the lightning and meteor chain. A tank golem gets its own 1-to-5 shot. Every roll builds a fresh java.util.Random and passes it to Mth.m_14072_.

On the new API almost every one of these calls is gone or changed. The event exposes getEntity instead of getEntityLiving. The entity-type registry is now ENTITY_TYPES. Random rolling goes through RandomSource, and the level's random is a RandomSource too, so nextInt, the old Mth helper and the old Rotation factory no longer fit. BlockPos no longer accepts three doubles in a constructor. The structure manager getter, the template lookup and the placeInWorld call have new signatures. Entities also reach their level through an accessor method, m_9236_, instead of the field. Each use has to move to its counterpart.

I am keeping this a one-for-one translation and not taking the chance to tidy the logic. The code seems to invite it in two places. All the rolls could share the level's random instead of creating a fresh source each time, and the guard before every effect, repeated five times, could be pulled out. Either would make this harder to review as a port, and the first could change how the rolls are distributed. So each `new Random()` becomes a freshly created RandomSource, each level-random call becomes its RandomSource equivalent, and the structure of the nested queueServerWork chains stays the same.

Some edge cases need care. Positions built from doubles now come from a static BlockPos factory. I expect it to floor the coordinates the way the old constructor did, but I should confirm that. Otherwise the clearing loop, the structure origin and the lightning bolts could shift by a block. The mirror choice still uses a bound of 2 on the level random, so only the first two Mirror values can ever be picked. The registry lookup still calls toString on whatever getKey returns. All of that behaviour stays as it is. The delayed tasks still capture x, y and z at queue time, while the projectile shots read the source entity's live level when they run.

This class is not the only one. The stomping procedure also needs to move from LivingUpdateEvent to LivingTickEvent and pick up the same registry, random, BlockPos and structure changes. The projectile-hit procedure needs the new explosion call with ExplosionInteraction, Component in place of TextComponent, the new server accessor and command call, and the template changes. The death procedure needs the new level accessor and registry name. Other procedures and entity classes probably need the same sweep, and I will grep for f_19853_, ENTITIES, new Random and new BlockPos across the project.

For testing, the first thing is that the project builds against the new mappings. After that I want an in-game check. A tall spinosaurus that picks a target in water should get the water effect. The roll branches should still fire. When the 1-to-4 roll lands on 2, the delayed clearing and structure placement should land at the captured coordinates and not at an offset position. The lightning strikes should land on the block where the entity stood. Projectiles should spawn from the attacker, not from the target.